The main map fragment leaks and misbehaves after its view goes away. The chat-room and peer-to-peer message observers it registers are never unregistered, the timer handler keeps posting, and the map is never destroyed. Incoming messages and timer ticks can therefore reach a dead view, and the fragment's resources stay alive. Separately, tapping to open the marker index before the relevant point (the marker center in follow mode, the map center in track mode) is known crashes with a null dereference. The fragment should clean up fully when its view is torn down, and it should ignore that tap until the point exists.

Right now the fragment builds two observers as locals inside view setup: incomingChatRoomMsg for ChatRoomMessage lists and incomingMessageObserver for IMMessage lists. Once that method returns, nothing in the fragment holds a reference to them, so they can never be passed back to observeReceiveMessage with false. onPause forwards to map.onPause, but nothing stops hTimer from running rTimer. Nothing calls map.onDestroy either. When the view is destroyed, NIM keeps delivering messages into callbacks that touch stale views, and the timer keeps running. I'll promote both observers to fields, then add onDestroyView. It removes rTimer callbacks from hTimer, unregisters the chat-room observer through ChatRoomServiceObserver and the message observer through MsgServiceObserve, and calls map.onDestroy. I'm using onDestroyView rather than onDestroy because the registrations and the map are set up in view creation, so teardown should mirror that lifecycle. I still need to check where the observers are registered, to be sure registration happens on every view creation and not just once.

The marker-index click reads pointMarkerCenter when follow is true and pointMapCenter otherwise. The existing comment says the one in use "must already be set", but nothing enforces that, and those points are probably filled asynchronously from location or server responses. I'll check the selected point up front and return without starting MarkerIndexActivity when it is null. Showing a message would be an alternative, but silently ignoring the tap matches "nothing opens" and keeps the change small. The other point can be null without any harm, because only the selected one gets read.

Tests should cover three things. The click handler starts no activity when the selected point is null, both in follow mode and in track mode. After onDestroyView, a simulated incoming message reaches neither observer. No further rTimer runs occur after teardown. The sibling activities get similar lifecycle cleanup of their timers and location clients, which fits the same goal.